The Samsung tests are fragile in two ways. The sleep and activity checks query a window that starts at UTC midnight, but the sample records sit one hour after local midnight, so depending on the machine's time zone the records can fall outside what the getter returns. WorkManager is also only set up for tests in one test method, so any other test that triggers scheduled work runs against real schedulers. Every Samsung test should pass regardless of time zone and with predictable background work.

Right now each test's setup calls Phone.start() and nothing else for background work. Only aRestoredConnectionSchedulesUploadsThatPushSinceTheLastMark calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor, and it does this itself, after getting the application. Every other Samsung test starts Terra without a test WorkManager. If connecting or fetching schedules work, that probably reaches the real WorkManager setup inside Robolectric, which can behave differently from one test to the next. The same setup lines are copied into other test classes too.

My fix is a shared helper in the test utilities, startPhone(). It calls Phone.start() and then sets up the test WorkManager with the synchronous executor on the application that start returns. This test, LibreTest, BackendTest, HealthConnectTest, SubscriptionTest and connectHealthConnect all switch to it. I could have kept Phone.start() and added the WorkManager setup to each test that needs it, but that is what has already drifted. Putting the WorkManager setup inside Phone.start() itself would tie the phone simulation to the androidx.work testing classes, so a small test helper is the better place. In this file the setup call in setUp becomes startPhone(). The restored-connection test drops its own initializeTestWorkManager call, since setup now does it, along with the Configuration and SynchronousExecutor imports. The test still needs WorkManager and WorkManagerTestInitHelper to find and drive the upload work, so those imports stay.

The time window is the second problem. `today` is UTC midnight in millis. `morning` is `today - timeZone * 1000 + 3_600_000`, which is one hour after local midnight. `day` is `today / 1000`. The sleep and activity tests ask for `day` to `day + 86400`. The getters probably line their daily windows up with local midnight, as the updated HealthConnectTest comment says, while `day` is UTC midnight. So when the zone offset is more than an hour east of UTC, `morning` lands before `day` and the record drops out of the window. Then `.single()` fails or the durations come out wrong.

I'll add `from = morning / 1000 - 3600`, which is local midnight in epoch seconds. The sleep test, the activity test and the push-reference test then query `from` to `from + 86400`. I tie `from` to `morning` on purpose, so the window and the sample data come from one formula and cannot drift apart. The daily and body calls keep passing `day, day`, because those look up a single day by date rather than by a span of time. The restored-connection test inserts a step_daily_trend at `today`, and I leave that alone.

Edge cases: with a zero offset, `from` equals `day`, so nothing changes there. For zones west of UTC, `morning` is after UTC midnight, and the old window happened to cover it. The new window still covers it, because it starts exactly one hour before `morning`. The sleep stages run from `morning` to `morning + 7_200_000`, which stays within 86400 seconds of `from`. The half-hour exercise does too.

The tests should establish that the sleep and activity getters return exactly one record for data placed just after local midnight when queried from local midnight, in any zone. They should also show that each pushed reference reaches the backend. The restored-connection test should still find its unique work and push since the last mark, now relying on setup for the synchronous WorkManager. Running the suite under a zone east of UTC would confirm the window fix.